The filter tests share one class, and when the hotel-name search test runs in the same class before the recent-filters test, the next search in the recent-filters test offers no recent filter. The hotel-name search test should run in its own class, with its own JVM and stub API, so both tests pass reliably. Both classes still need to open the filter screen the same way.

At the moment the helper that opens the feed's filter screen is a private function in the companion of FilterRecentAndHotelNameTest. It calls onSettingsClick on the feed presenter's view model. It then finds the TorlaVelFragment with a view through ResultsStart.all, and waits with StartDriver.idleUntil until filterList has child rows. I'm moving the hotel-search test into a separate class, FilterHotelNameFromStartTest, so its state can no longer leak into the recent-filters test. That new class needs the same helper. I could copy it, but then the two copies could drift apart. ResultsStart already holds the shared start-to-feed steps, such as feed, all, hotelsShown and tapText, so I put filterScreen there as a public function and have both tests call it.

Inside ResultsStart the lookup can call all directly, and TorlaVelFragment has to be imported there. The old class then drops the imports it no longer uses and its doc comment is updated to point to the new class. The assertion stays as it is: the filter list must have rows before it returns.